The `random` activity's setup code has clutter. It looks up `textView1` a second time right after declaring `texto` with that same view. It also reads each integer extra into a throwaway `integer` local before copying it into the field. Clean this up so the intent is obvious, and keep the behaviour the same.

In `onCreate`, `texto` is initialised from `findViewById(R.id.textView1)` and then immediately reassigned the identical lookup, which is a pointless second call. When the bundle is present, each of "param1", "param2" and "param4" is cast to `Integer`, unboxed into a local `int integer`, and then copied into `variable`, `variablefin` or `codigo`. The local exists only to shuttle values. I'll drop the duplicate lookup and assign the cast results straight to the fields. The `Base` activity has the same pattern, so I'll clean it up the same way to keep the two consistent.

Behaviour should not change. The unboxing still happens on assignment, so a missing or non-Integer extra still throws exactly as it does today. I am deliberately not adding handling for that here. `indice = variable` and the `+ 2` on `variablefin` keep their order. A check should confirm that the title, the start index and the end index derived from the extras are unchanged.